On first launch, the warehouse/hotel ticket screen does not start at the beneficiary step, and the chosen ticket type is not recorded. The initial status update lands in the error state and the type update lands in the review state. The flow's step should begin at Beneficiary and the ticket data should carry the selected type, so the screen shows the right stage and loads the right ticket.

When `$firstLaunch` is true, this suspend lambda runs two compare-and-set loops on the view model. The first one reads `errorState`, casts the value to `TicketStatus` and writes `TicketStatus.Beneficiary` into it. The second one reads `reviewState`, treats the value as `GetTicketData` and writes a copy with `$type` set. Both targets are wrong. The error and review flows receive values that belong to the step and the ticket data. Meanwhile `step` and `ticketData` keep their defaults. So the screen probably never moves to the beneficiary stage, and the later load-by-type-or-id logic probably sees a stale type.

The fix points each loop at the flow its value belongs to: the status goes to `step` and the copied data goes to `ticketData`. The atomic update pattern and the copy arguments stay as they are. Only the receiving flow changes. I still need to check that `step` and `ticketData` exist with matching types and that the lambda can reach them. The commented branch that follows reads the type, so it depends on `ticketData` holding the fresh value.

A test should cover first launch. It should assert that `step` equals Beneficiary and that `ticketData` holds the given type. It should also assert that `errorState` and `reviewState` are left untouched.